The settings screen code refers to helpers the project does not provide: an argument-check class, an icon helper and a click action for the custom rows. The GPS refresh interval handler also writes to the location request through the members `c` and `d`, whose meaning is unclear. The screen should build against the app's real dependencies. Picking a new GPS refresh interval should set both the location request's interval and its fastest interval through the request's public setters. The online map cache, waypoint icon and consent rows should still open their fragment actions.

Today the settings callback imports `checks.Checks` and `com.dallefen.haiker.util.IconUtils`. It builds the online map cache, waypoint icon and manage consent rows with `SettingsClickAction(fragment, n)`, using indices 0, 1 and 2. When the GPS refresh interval changes, it turns seconds into milliseconds with `(interval * 1000L).toLong()`, which truncates toward zero. It passes that value to `locationRequest.c(millis)`, checks it with `checkArgument(millis >= 0L, "illegal fastest interval: %d", millis)`, and only then assigns `locationRequest.d = millis`. The names `c` and `d` say nothing about which interval each one controls, and those references need to resolve against the dependencies the project really has.

The check maps onto Preconditions from Play Services common, and the icon helper maps onto `IconBitmaps`. I plan to import both under their current local names, `Checks` and `IconUtils`, so the call sites and comments further down stay as they are and only the imports move. The click action becomes `SettingsFragmentAction` with the same fragment and the same indices 0, 1 and 2. I also update the comment above the consent row that names the action. For the location request, `setInterval` and `setFastestInterval` state their intent, whereas raw field access ties the code to internals.

I keep the current order: the interval is set first, then the argument check runs, then the fastest interval is set. The comment already says that the interval receives millis before the check and the fastest interval only after it, so I reword it without the letters. Small inputs truncate, so 0.0005 s becomes 0 and still passes the `>= 0` check. A negative value is probably not among the offered options, but that is worth a look. The log line stays as it is; it formats with the default locale and one decimal place.

Elsewhere, `ContextHolder` now owns a `LocationRequest` built from `gpsRefreshInterval`, and `start` reads `locationRequest.interval`, so a change probably takes effect on the next call to `start`. Tests should pin that choosing 2.5 s gives an interval and fastest interval of 2500, that 0.0005 s gives 0 for both, and that the three custom rows hand their fragment action indices 0, 1 and 2.